The category item binding classes override their data-binding base class through methods with opaque one-letter names such as c, f, h, k and m, and they set text through an unclearly named helper, f1.a_2. This makes the binding lifecycle hard to read, review and debug. These classes should use the standard data-binding method names and the standard text-setting adapter, and they should keep the same behaviour.

At present CategoryItemBinding32 overrides c to run the bindings, f to report pending bindings, h to invalidate everything, and k for field changes, which always returns false. It calls m to request a rebind and a(4) to notify that property 4 changed. When (j & 3) is non-zero, it sets the title and subtitle text through a_2.a. I am mapping each method to its data-binding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The text calls become TextViewBindingAdapter.setText. The onFieldChange signature takes the parameters in the order (int, Object, int), not (int, int, Object). The body ignores its arguments, so reordering them changes nothing here. Still, the base class CategoryItemBinding30 and the abstract parent have to declare these exact signatures, or the @Override annotations will fail to compile.

This cannot be done in one file alone. The sibling bindings (CircularCategoryItemBinding, ArtistItemBinding5, ArtistItemBinding7 and CategorySectionBinding2/3) use the same shared names, so they have to be renamed together. Any remaining callers of c, h or m elsewhere probably need a look as well. The values are unchanged: the dirty flags still reset to 2, the mask is still 3, and the property id is still 4. A test should bind a CategoryContents item and check that the title and subtitle text match. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.